The members injector for PlacesListMapPresenter is written against two opaque types called a_2, one from lk and one from im. One serves as the injector interface and the other as the provider type. Readers cannot tell what these types are, and the same pattern repeats across the other presenter injectors. I want this injector to implement the standard Dagger members-injector interface and take standard javax.inject providers for its seven dependencies. That keeps it interchangeable with the rest of the Dagger graph and consistent with the other presenter injectors. Injection behaviour must not change.

Today PlacesListMapPresenter_MembersInjector implements lk.a_2<PlacesListMapPresenter>. It keeps seven final provider fields typed as im.a_2<...>: analytics, event duration tracker, resource manager, map use case, marker cache, crash reporter, and the PlacesUseCase. The constructor and the static create factory take these in the same positional order. The class comment says the first six are inherited BaseMapPresenter fields and the last is the field declared on PlacesListMapPresenter. Because two unrelated types share the simple name a_2, the provider type has to be written fully qualified everywhere. That is why every signature carries im.a_2 while the interface comes in through an import.

The names explain nothing about their role, and that is the core problem. Someone reading the class has to guess that one a_2 is the members-injector contract and the other is a provider. BaseMapPresenter_MembersInjector, FavoritesPresenter_MembersInjector and MainPresenter_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider at the same time. If this injector kept the old types, it would no longer match its siblings. Its create would also hand back a type the rest of the graph no longer expects.

I will switch straight to the real library types rather than keep a local alias or an adapter that wraps one provider type in another. An adapter would leave two parallel provider abstractions in play. It would also add an allocation per dependency and keep the confusing names alive. Since the sibling injectors take the direct route, doing the same here keeps them uniform. Concretely, I replace the lk.a_2 import with dagger.MembersInjector and import javax.inject.Provider. The class then implements MembersInjector<PlacesListMapPresenter>, and every field, constructor parameter and create parameter becomes Provider<...>. The static create returns MembersInjector<PlacesListMapPresenter>. Field names, parameter order and the body of create stay exactly as they are, so no positional mix-up can creep in.

The part of the class I am not rewriting here deserves attention. The injectMembers method, and any static inject helpers, probably delegate the six shared fields to BaseMapPresenter_MembersInjector. Those helpers' signatures change along with that class, so I need to confirm the calls still line up and that the override now matches the Dagger interface's method. Any call of get() on the providers should work unchanged, since that is the Provider method. I also need to check whether anything else in this class still uses either a_2 name.

Beyond this file, whoever calls PlacesListMapPresenter_MembersInjector.create must now pass Provider instances. That is most likely the generated component or a module, and it needs a look to confirm it already holds javax.inject.Provider values rather than the old type. Other presenter injectors that are not among the siblings already being changed probably need the same treatment. If the old a_2 types end up unused, they can go, but only after a search confirms nothing still depends on them.

For tests, the first guard is simply that the component compiles with create receiving standard providers. Beyond that, a focused test should build the injector through create using simple providers that return known instances. It then runs injection on a PlacesListMapPresenter and checks that all six inherited fields and the PlacesUseCase field hold the expected objects. Swapped or missing assignments would show up there. It should also check that the returned object is usable as a MembersInjector<PlacesListMapPresenter>.